The permission guide overlay shows wrong or stale text. For permission 4 (tap the app) and permission 5 (find notification management), the highlighted middle label is never set, so it keeps whatever text it had before. Separately, the step list built from find_text can start with a blank line. Each guide should show its own target name, with no leading empty line.

For permissionId 4 and 5, PermissionGuideView sets startContentView and endContentView ("点击"/"" and "找到"/"并开启"), but it never sets contentView. The bracketed target therefore shows whatever the view held before. That is probably the text from an earlier permission, or nothing. I'll set contentView to "【" + app_name + "】" for 4 and to "【通知管理】" for 5. Putting this in each branch matches how the other branches pair start/content/end text, and it keeps each guide self-contained.

The step loop decides whether to prefix "\n" by checking i > 0. Steps with click_type "system" or an empty find_text are skipped, so when step 0 is skipped, the first appended line still gets a newline and the text opens with a blank line. Keying the check on buffer.length() > 0 ties the separator to what has actually been written. A test should cover a step list whose first entry is "system" and confirm the text starts with "【". It should also check that the 4 and 5 guides show their own label even after another guide was shown first.